The view drawer has two problems. First, when it moves from one view to another, it keeps listening for layout changes on the old view. That old view then keeps calling back into a drawer that no longer draws on it. Second, code that hosts the drawer, such as the keyboard screens, has no simple way to do a few common things:

- show or hide the drawer and pause or resume its animations in one call
- redraw all children after their layout changes
- ask how many children it has
- attach it to a view while stating whether animations should run

The helper classes it relies on have also renamed their methods, so the drawer must follow them.

Right now setView reads the current view from parameter 77. When a different view comes in, it calls ViewUtils.removeLayoutListener with the new view, not the previous one. The drawer adds itself to the new view's tree observer right after that, so the removal does nothing useful. The old view keeps the drawer as a global layout listener, and onGlobalLayout keeps firing for a view the drawer has left. It can then resume the helper or trigger visibility updates at the wrong time. The fix is to pass prev to the removal call. The existing guards stay: prev must be non-null and different from view.

Callers also need a small public surface. For show and hide, the drawer already has setHidden and an AnimationQueue helper with resume and pause. I want one call that does both, so callers cannot hide the drawer and leave its animations ticking.

On deactivation I pause only when hasHelper() is true, through obtainHelper(false). That way hiding never creates a helper just to pause it. On activation I resume through getHelper(), since an active drawer is expected to animate.

updateState follows the same idea for attaching. It passes the active value straight through as setView's prepaired argument, which decides whether the helper gets retargeted. When the drawer is inactive it also pauses an existing helper.

Reload marks every child dirty and then invalidates without posting. This works because drawChildren already re-applies bounds to any child whose dirty flag is set, even when the drawer's own bounds have not changed, so there is no need to force a full setBounds. childCount is just the size of the children list. The clear path at the end calls clearChildren(). I am giving that a definition here that returns the children list, which clear2 has already emptied by the time it is called. I should still check how it relates to the parent class's version before relying on it.

The rest is following the utility layer's renames, which are happening across the project. The DialogBuilder changes, for example, move to getOr, putValue, getAs and removeValue. Here that means:

- getParam with a class becomes getAs
- putParam becomes setParam
- hasFlag becomes isFlagSet
- Pair.item becomes Pair.key
- the registry's post becomes sendDelayed, and remove becomes unregister
- hasOwnSize becomes hasLayout

getView now reads parameter 77 through getWeak. Since setView stores a WeakReference there, getWeak probably hands back the referent, which is what the View cast expects. I need to confirm that it does.

For flag 8192 the new flag API offers toggle rather than clearBits. The call sits inside an isSet(8192) check, so toggling always clears the bit, and the one-shot request still works.

Edge cases: setActive(false) on a drawer that has never animated must not create a helper. updateState with a null view should still detach cleanly through setView. Reload on a drawer with no children should do nothing but invalidate. For the listener fix, passing the same view twice must neither remove nor add a listener.

Tests should cover these points:

- After setView(a) then setView(b), a layout pass on a must not reach the drawer, and a pass on b must.
- setActive(false) pauses an existing helper and does not create one.
- After reload, every child is marked dirty and gets setBounds on the next draw, even with unchanged bounds.
- The 8192 request is consumed exactly once per draw.
- Hit testing still reads children from Pair.key.